The workflow pages have no form for asking for folder permissions. Requesting /WorkFlow.do with methodToCall=createPermissionRequest and a component configuration's reportId should open one. It should offer the managed domains, the permission levels, a duration and the request priorities, so that users can file folder permission requests.

Today WorkFlowAction dispatches listRequests, getRequestRows, getRowEditActions and managePhotoResult. Nothing handles createPermissionRequest, so the page that asks for a folder permission cannot be reached. The form needs several pieces of data. It needs the reportId and catagoryId from the URL, read as numbers with 0 as the fallback like the other parameters. It needs the folder permission action id, the domain list from DomainHandler, and the priorities. I add WFRequestUtil.getPriorityList, which reads WFRequestPriority sorted by PRIORITY ascending and returns each PRIORITY as an Integer and PRIORITY_NAME as a bundle key. I also add FileServerDataUtil, which reads the permission object type of a configuration. The action forwards to "permissionRequest", so that forward and its JSP still need to be wired up. I also need to check how the JSP maps reportId 502 to a cvcId.

I make the action only gather request attributes and leave the markup to the JSP, the same way managePhotoResult does. The test requests reportId 502 and catagoryId 5 and expects a 200. It then checks that FileServerMgmt.cvcId is set to 1 and that both domains, admp.local and branch.local, appear. It also expects the "Full control" option, the 1 week duration item with its selectDuration handler and days valueType, and the High priority item with value 3.